In the adapter that renders each hardware/RF device row, the local variable holding the first two characters of the zone ID is named `xx`. The adapter uses that variable to choose which fields to hide and how to render sensor concentration levels, so a reader has to trace back to the substring call to understand every branch. Rename it to something that says what it holds, the zone's type prefix, so the branching reads clearly. Behaviour must stay exactly the same: same visibility rules, same rank thresholds, same labels and colours.

Right now `getView` extracts `userinfo.getZoneID().substring(0,2)` into a String called `xx`, starting from "". The extraction sits inside a try/catch that swallows any exception, so a null or too-short ID leaves it at "". Every decision after that hangs off this two-character value. "18" hides the type and delay fields. The prefixes "a0"/"A0", "A1"/"a1" and "16" pick one of three concentration-to-rank ladders, each with its own thresholds and colours. Later, the same five prefixes decide whether the device type label is `Zones24H` or the translated alarm type.

Nothing here is broken. The problem is that `xx` tells a reader nothing, and it is compared in six separate places across a long method. The existing comment already says the value holds the first two characters of the zone ID, and the branch comments call these "sensor zones". So the value effectively encodes the zone's type. `zoneType` describes that and matches how the comments already think about it.

I considered going further. I could extract a helper like an `isSensorZone` check for the repeated five-way comparison, turn the prefixes into constants, or compare case-insensitively with `equalsIgnoreCase`. All of these are tempting, because the same five-way condition appears twice. But `equalsIgnoreCase` would accept exactly the mixed-case forms like "A0" vs "a0" that the current code already covers for specific pairs. I want the change to be provably behaviour-neutral, so I keep every comparison literally as it is and only rename. Any refactor of the conditions can come later as its own reviewed change.

On edge cases, the rename must cover every use in the method. That means the declaration, the assignment inside the try, the "18" check, the outer sensor check, the three inner branches, and the check in the later else block that sets `TV_RF_dev_type`. If I miss one, the file fails to compile, which at least makes the miss obvious. The empty-string default and the swallowed exception stay as they are, so a null zone ID still matches no branch. I should also confirm that `zoneType` does not shadow or collide with a field or another local in `getView` or in the enclosing class. If a field of that name exists, the rename would quietly change what some reference resolves to, so that needs a look before I commit to the name.

Nothing else should have to change. The variable is local to the method, so no other file refers to it. The comments already describe the value in prose, and they stay accurate after the rename.

For tests, the point is to pin down that behaviour is unchanged. For a representative zone ID per prefix ("18…", "a0…", "A1…", "16…", something unmatched, null, and a one-character ID), a test should check the visibility of the type and delay views. For the sensor prefixes it should also check the rank text and colour at a few samples. Examples are zero, 1200 (saferank4 in #E25065 per the comment), and exactly 1500 for the a0 ladder. Finally it should check the type label choice between `Zones24H` and the translated alarm type. Running the same cases before and after and comparing the output is enough to show the rename is safe.